ClosingHourRequest marks its JSON field names with an unclear annotation, c_2, imported from jb. The same holds for the other request and response models. Its fields should use the standard Gson serialized-name annotation. The wire keys api_key, closing_hour_id, merchant_id, token and new_token must stay exactly the same, and the model should be readable and consistent with the rest of the request classes.

ClosingHourRequest has five String fields, api_key, closing_hour_id, merchant_id, token and new_token. Each one is tagged with @c_2 and a JSON key that matches the field name, and c_2 comes from a jb import whose meaning is unclear. The class probably already depends on Gson when it is serialized for the API. If so, the readable fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping every key string exactly as it is. I will not drop the annotations and rely on the field names. That would tie the wire format to the Java names, and it could break if field names ever change during a build.

The key strings and field set do not change, so the serialized payload should not change either. A test should serialize a ClosingHourRequest with Gson and check those five keys. Sibling classes like PostRequest, MerchantUserRequest and MerchantTokenRequest get the same swap. Some of them also replace com.facebook.o_2.e() with FacebookSdk.getApplicationContext(). This class already imports FacebookSdk, and its constructor still needs a look to confirm how it gets its context.